The audio playback strategy built on ExoPlayer is hard to read and maintain. It reaches the player, audio attributes, data sources, media items and error objects only through short, unclear class and method names. Nobody can tell what calls like `x0()`, `J0(...)` or `a1.g(...)` do without digging. These names also tie us to one specific build of the library, so upgrading or building against the standard published ExoPlayer artifact is not practical. The class should talk to ExoPlayer through its public, documented API, and its playback behaviour should stay the same.

Right now the strategy holds a player typed as `k2` and audio attributes typed as `p`. It drives them through single-letter or short alphanumeric methods: `B()` to play, `A()` to pause, `E()` to stop, `z()` to ask whether it is playing, `f()` for the playback state, `S0`/`E0` to set a source and prepare, and `n0`/`J0` to add and remove the listener. Building a media source goes through `t`, `v`, `w`, `i0` and `m1`, each with builders named `b_2`/`c_2` and setters like `f`, `d`, `e`, `c`. None of this says what it means. It also only links against a library whose names happen to match, so we can't move to the regular ExoPlayer dependency.

The need is simply to express the same logic against the public ExoPlayer 2 types. I'll use `ExoPlayer`, `ExoPlayer.Builder`, `AudioAttributes.Builder`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `DefaultHttpDataSource.Factory`, `ProgressiveMediaSource.Factory` and `MediaItem.Builder`. I could leave the class alone and add a wrapper or comment map over the unclear calls. That keeps the dependency problem, though, and doubles the surface to maintain. A direct rewrite is smaller and reads like ordinary ExoPlayer code. I'll keep the existing literal arguments as they are: content type 2, usage 1, the "exoplayer-codelab" user agent, and the 15000 ms connect and read timeouts. Cross-protocol redirects stay on. This way the behaviour doesn't drift in the same step.

A few spots need care. `pause()` currently reads its "was playing" flag from `i()`, while everything else reads playing state from `z()`. I'll make it use `isPlaying()` so the returned value means the same thing as in `isPlaying()` and `replay()`. `replay()` compares the state against the literal 1, which is the idle state. I'll keep that check and only rename the call to `getPlaybackState()`. `setDeviceMuted` maps to `setVolume(0 or 1)` rather than anything device-level, which matches what the current call passes.

The failure path when there is no context currently builds an error with code 1003. I'll use `ExoPlaybackException.createForUnexpected` with `PlaybackException.ERROR_CODE_TIMEOUT`. I should confirm that this constant really is 1003 in the version we depend on, so listeners that check the code see the same value. That branch still only fires when `appContext` is null. `init` still tears down the old listener and clears the context when called a second time.

Other things must move with this. The build configuration needs the public ExoPlayer dependency. `MediaListenerAdapter` is added and removed as a player listener, and it has `onPlayerError` called directly with an `ExoPlaybackException`. It probably still implements the unclear listener interface, so it needs a look and likely the same treatment. Any other class importing from `d.f.a.a` should be checked too.

A test should pin down that the behaviour survives the switch. `init` should build a player that does not auto-play. `play(url)` should stop a playing player, set a progressive source for the URL, prepare, and play. `pause()` should return whether the player was playing. `replay()` should not resume from the idle state. Calling `setMediaUrl` without a context should report a playback error carrying the timeout code. Release should remove the listener and free the player only for the matching context.